The class in app.ads that presents self-rendered feed ads has a name that says nothing about its role: VelmeTro. It is the type handed around by the ad loader factory's getFeedAd, by the feed-ad loading code and by the native feed binder's bind methods. Anyone reading those signatures has to open the class to learn what it is. Please rename it so the name states that it is the feed ad presenter, and update every reference across the project. Behaviour must stay exactly the same; this is purely about readability.

Today the self-rendered feed ad is represented by app.ads.VelmeTro. The factory builds it when the selected index is 0, next to NativeAdPresenter for index 1. getFeedAd returns it only when the template loader result is an instance of it, and returns null otherwise. The loading code in qrbnnhflx0 gets it from SdkFacade.getSettings().getFeedAd and attaches a VelmeTro.FeedListener. NativeFeedBinder then passes it down through bindNativeAd into bindFeedAd, bindVideoAd, bindImageAd and bindGroupAd. The name tells a reader nothing, and the sibling NativeAdPresenter already shows the naming pattern these presenter classes should follow.

I'm calling it FeedAdPresenter. That fits the factory's own comment, which says only self-rendering feed channels hand this object out, and it sits naturally beside NativeAdPresenter. The nested FeedListener interface moves with the class, so listener code becomes FeedAdPresenter.FeedListener. I considered adding a type alias or a thin deprecated subclass named VelmeTro so callers keep compiling. That would keep the unclear name alive, though, and every reference should be inside this codebase anyway, so a clean rename is simpler. I still need to check that nothing outside the project refers to the old name.

I'm keeping the local variable and parameter name velmeTro in NativeFeedBinder and qrbnnhflx0 for now. Renaming only the type keeps this step mechanical and easy to review. Tidying the variable names can follow separately. That leaves a small mismatch between the type and the variable, which is acceptable for one change.

Besides the class file itself and the three call sites I know of, I need to search for any other import of app.ads.VelmeTro, any instanceof check or cast against it, and any mention in comments or strings. The getFeedAd declaration on the interface or base type that AdLoaderFactory overrides has to change too. If it doesn't, the @Override will no longer match. I also need to look at any keep rules, reflection or manifest entries that name the class by its fully qualified name, because those would break at runtime rather than at compile time.

Since behaviour should not change, the main check is that the project builds and that no reference to VelmeTro remains. A useful test would pin down getFeedAd: it should return a FeedAdPresenter when the selector chooses index 0 and null for the native branch. A second test should confirm that a listener registered through setAdInteractionListener still receives onAdShow when a feed ad is bound via bindNativeAd.